The native splash ad class uses unclear local names. The findId helper takes a parameter called "id" that actually holds a resource name. The click button's animation variable is named after an unrelated inters view. Rename these to describe what they hold, matching the sibling native ad classes, with no change in behaviour.

In NativeAdvanceSplashAd, findId resolves a view by passing a string through getIdentifier with type "id" and the host package name, then calling findViewById. Its third parameter is named "id", which suggests a numeric id when it is really a resource name. Separately, when clickBtn is non-null, the code casts its background to AnimationDrawable and starts it. That local is called mar_inters_click_btnAnimation, which looks copied from the inters ads and describes a different view. The sibling classes also get the same names: idName for findId and animationDrawable for the animation local. That keeps the helpers readable side by side.

This is a rename only. The null check, the cast, and the getIdentifier call stay exactly as they are. A cast failure when the background is not an AnimationDrawable is unaffected. One name is a parameter and the other a local, so callers need no changes. A compile plus the existing splash show path is enough to verify it, and no new test is warranted.